On the driver authentication screen, the licence class and validity dates the screen shows can differ from what is submitted. After a licence photo is scanned, the recognised validity dates are stored for submission but never appear in the start and end date labels. The recognised licence class is not shown in its field either, and at submit it is replaced by whatever that field holds, which may be empty. A driver cannot see or correct what the scan read. The screen should show the scanned values, and the submission should always match what the driver sees and last edited.

Today the two date labels and authParamVo are kept in step only one way. The picker callbacks for tvStartDate and tvEndDate set the label text and then copy it into authParamVo with setDrivingLimitStart and setDrivingLimit. The OCR result handler writes drivingType, validStart and validEnd straight into authParamVo and leaves etDriveType and the two labels as they were. onSubmitClick then reads etDriveType back into setQuasiDriving, so a recognised licence class is overwritten by the field's text. The dates stay at the OCR value even though the labels show something else or nothing. There are two places that hold the data, and neither one is in charge.

I want the visible fields to be the single source. The OCR handler puts its values into etDriveType, tvStartDate and tvEndDate, and onSubmitClick reads all three into authParamVo, the same way it already does for the licence class and issuing authority. The picker callbacks then only need to set the label. I could instead keep copying in the pickers and add more copying in the OCR path. That still leaves two writers racing each other. Reading everything at submit makes the outcome depend only on what the screen shows at that moment. I keep the existing authParamVo assignments in the OCR handler. They do no harm, and submit overwrites them anyway. The Javadoc on onSubmitClick and the picker comment need updating so they describe where each value now comes from.

Edge cases come next. If the OCR gives no value for a field, the field should keep what the driver typed or picked, so I only write the OCR value when it is not null. An empty string from the OCR would still clear the field. Also, a label that was never filled is now sent as its text, probably an empty string, where before authParamVo kept whatever it held. I still need to check whether tvStartDate or tvEndDate starts with placeholder text in the layout, because that text would now be submitted. The OCR date format may not match the picker's year-month-day text. The labels now show it as is, and that also needs a look.

A test should check three things. After a scan, the three fields show the recognised values and submit sends them. Editing a field after the scan changes what is sent. A scan with a null licence class or date leaves the earlier entry in place, and that entry is what gets submitted.